Every database-backed records test repeats the same boilerplate: a static RecordsDatabase field plus @BeforeClass/@AfterClass methods that open it and close it when it is non-null. The setup should be declared once per class, so tests stay short and the teardown cannot be forgotten or written slightly wrong.

Today RecordsDatabase has a private constructor and a static open() factory. open() starts the platform, switches the data source to embedded Derby, records whether the database was already running, saves the licence and loads handlers with the system profile. close() restores what it found. Each test class, PeerTest included, keeps its own copy of the static field and the two lifecycle methods. In PeerTest the field s_db is never used outside those methods, so the copy is pure ceremony.

I'll make RecordsDatabase a JUnit ExternalResource, with open() becoming before() and close() becoming after(). Then each class declares one public static final @ClassRule field. One detail matters. The application type, data source type and user profile are currently captured in field initialisers when the object is built. Under a rule, that object is built at class load, before the test platform starts. So the capture has to move into before(), after TestPlatform.start(), as open() did. JUnit calls after() even when before() succeeds and a test fails, but not when before() itself throws, which matches the old null guard closely enough. Every test class that used open() and close() needs the same edit, and any other callers of those two methods still need a look. The existing tests passing unchanged is what pins down this behaviour.